In the olan-biten pager adapter, the helper that builds an ad row names its freshly inflated view `convertView`. That name normally means a recycled view handed in by the adapter, so it misleads readers. The local should be renamed to describe what it is, with behaviour left unchanged.

Right now `getAdRowView(ViewGroup parent)` inflates `R.layout.ad_layout_olanbiten` into a local called `convertView` and looks up `adViewAlter` and `parentPanel` from it. It then sets up and loads an `AdManagerAdView` and returns that same view. In an `ArrayAdapter`, `convertView` is the conventional name for the recycled view passed to `getView`. Giving it to a brand-new inflated row suggests recycling is happening here, and it probably shadows or clashes in readers' minds with the real parameter in `getView`. That makes the ad-row path harder to reason about.

I'll rename the local to `adRowView` everywhere it's used inside this method: the two `findViewById` calls and the return. I'm not changing inflation, the null root, the listener, or the ad request, because this is a readability fix only. No callers change since the signature stays the same. There's nothing new for a test to pin down beyond the ad row still inflating and loading as before.